The card payment form in the take-away flow accepts any five-character expiry, such as "12345" or "ab/cd", even though it is later split on "/" as MM/YY. Only a true two-digit month, slash, two-digit year should pass; anything else should show the existing error dialog.

Today the check in the payment submit handler only requires ExpiredDate to be non-empty and exactly five characters long. The comment beside it says the value must have the "MM/YY" shape that the text watcher builds, because it is split on "/" further along. Length alone does not enforce that shape. Pasted text, or an edit the watcher does not reformat, can yield something like "1/234" or "12345", which then reaches onBindEditPhoneView and probably fails when it is split.

I will replace the length test with a full match against two digits, a slash and two digits. That pins both the position of the slash and the digit-only parts. I am not range-checking the month here. That would be a separate rule, and "13/27" will still pass. The other fields keep their non-empty checks, and failures still go to takeAwayListener.onDialogErrorItemAddOn. A test should accept "08/27" and reject "0827", "8/27", "ab/cd", "123/4" and "08-27".